UserManager no longer fits the reworked ad SDK layer. The manager class now keeps the signed-in user as a login response instead of an ad slot, the string decoder has moved into the ads codec package, and the UserSession login entry point is expected to be login2. UserManager has to compile against these changes and keep its login, logout and current-user behaviour unchanged.

Right now UserManager reads and writes the signed-in user through AdSdkManager's setAdSlot and getAdSlot. After a successful request it stores the info, logout clears it by passing null, and getUserInfo builds a UserInfo only when the stored object and its getModel() are both non-null. AdSdkManager now keeps a field named loginResponse, typed as UserInfoBean. RewardManager is moving to getLoginResponse() for the same object, so the accessors here need to follow. The StringDecoder import also has to come from ads.codec, as it does in RewardManager and WebViewFragment. The UserSession method login(LoginCallback) is expected to become login2, so the override has to be renamed or @Override will fail. I probably need to check the interface to confirm that.

I want a plain rename with no change in logic. The two null checks in getUserInfo stay as they are, logout still clears the value with null, and login2 still calls requestUserInfo(null, callback). Any callers of login on UserSession will need a look, because they must switch to login2. A test should cover three cases. After a successful request, getUserInfo returns a user built from the stored response. After logout it returns null. When the stored response has no model, it also returns null.